In the request callback countdown, the counter field named elapsedSinceTick is misleading. It actually accumulates the total time since the countdown began, tick by tick, and it is what decides when cancel turns off in long-delay mode. I'd like it renamed so the name matches what it means, and the field comment on countdownTickInterval updated to refer to it correctly.

Inside the anonymous CountDownTimer, the private long field starts at 0. Every onTick adds countdownTickInterval to it, so it is a running total of ticks times the interval since the timer started. It is not the time since the last tick. In long-delay mode, cancel stays enabled while the total is below 10000L. The name elapsedSinceTick suggests a per-tick delta, and that makes the cancel-window logic and its comment harder to trust. Renaming it to elapsedSinceStart fixes this. The Javadoc on countdownTickInterval names the field, so it has to change too. I'll leave the behavior alone: the accumulation, the 10000L bound and the 5000L rule for the normal mode all stay as they are.

I could switch to real elapsed time computed from millisUntilFinished. That would change when cancel disables, though, and this is meant as a pure rename. The field is private to the anonymous class, so nothing outside this file should break. Any existing test of the cancel window should still pass unchanged. With 1000 ms ticks, cancel should be enabled through the ninth tick and disabled from the tenth.